The Javadoc comments in EventsTest label the tests with the codes J4, J5 and J6, for example "J4 events list" and "J5 rules". Nothing in this file explains those codes, so a reader has to go elsewhere to learn what each test covers. The comments should instead name the behaviour in plain words: the events list, creating an event, and editing one. The tests themselves stay as they are. The aim is that someone opening the test class understands each test's purpose from its comment alone, without an outside key.

The class Javadoc and the comments on listPagesAndRefreshes, createEvent, formChecksInOrder, editSavesEvent and shelfToggleAndDelete all start with an identifier like "J4:", "J5:", "J5 rules:" or "J6:". These identifiers are probably references to some journey numbering, but the file never defines them. The text after each prefix already describes the behaviour well, covering paging at 20 + 5, the order of the form checks, and the shelf label following attr. So the prefixes carry no meaning for a reader and only add a dependency on outside context.

I will replace each code with the plain name of the flow it stood for. J4 becomes the events list, J5 becomes creating, J5 rules becomes "Creating's rules", and J6 becomes editing. The rest of each sentence stays the same. I could delete the prefixes outright, but that would drop the grouping that ties formChecksInOrder to createEvent and shelfToggleAndDelete to editSavesEvent. A word-based prefix keeps that grouping. In the list test's comment the sentence already begins "Page 1 fills the list", which says what the test is about, so there the prefix can simply go.

This is comment-only work, so it changes no behaviour or assertions and needs no new test. The existing tests should run exactly as before. Other test classes in the project probably use the same J-numbering in their comments. I need to check those so the naming stays consistent across the suite and no file is left mixing codes with words. I also need to search for any document that still defines these codes and may need updating.